Three things break on the recipe screen when the app leaves the foreground or the device turns. After going to the background and coming back to an open recipe, the screen no longer stays on while cooking. A note being typed but not yet saved is wiped and replaced by the saved note on return. Turning the device should start the app afresh on Home, with no modal open, instead of trying to restore the open screens. Cooks rely on all three mid-recipe, and the recipe detail tests should pin each down.

In RecipeDetailFragment, onStop clears FLAG_KEEP_SCREEN_ON, but onStart only adds it back after the isLoaded guard and the null check on currentRecipe. The guard makes onStart return early on any start after the first, so after a stop and start the flag is gone. WriteNoteFragment fills noteET from shared preferences on every onStart, so unsaved typing is overwritten on return. On rotation, MainActivity passes the saved state to super.onCreate. The fragment manager would then try to rebuild fragments such as WriteNoteFragment, which takes its parent and recipe id in the constructor and could not be rebuilt.

My fix moves the flag above the guard, set whenever currentRecipe is non-null, so every start restores it. I prefer this to dropping the guard, because the guard stops the step TextViews from being inserted twice. The guard must become per view, so both fragments reset isLoaded in onDestroyView. That way a fragment coming back from the back stack with a fresh view is filled again. WriteNoteFragment gets the same once-per-view load, so the saved note is filled once and typed text survives a restart. For rotation I pass null to super.onCreate, so the app starts on Home and nothing is restored. Saving the note state to the bundle would not fit, because the fragments keep their data in fields and constructor arguments.

The tests live here. After the detail header checks, restart() should be followed by an assert that the window flags still include FLAG_KEEP_SCREEN_ON. At the end of the note test, tap the note button and type "Half the oats" without saving. After restart(), noteET should still show that text. Then controller.recreate() and idle() should leave HomeFragment as the current fragment, with mainModalContainer GONE.